The community edit test is unreliable. After renaming the community, and again after changing its introduction, it waits for the stored value to change. Because of this it can move on before the app has finished handling the reply. Replies left unread by an earlier test can also spill into later tests. Each edit step should only be judged done once the app confirms the save, and every test should start clean.

Right now the rename step in MTCommunityEditActivityTest waits on community().getString("name") until it reads "创业者之家". The introduction step waits the same way for "创业者互相帮忙的地方". Those values can change before the activity has processed the server's reply. The test then goes straight on to the next click, so that reply arrives while the next step is running. The request queue inside MTNetEngine is also static, so a reply a past test never consumed can be delivered into a later one.

I'll make each step wait until ShadowToast.getTextOfLatestToast() reads "修改成功", which is the point where the app has fully handled the save. After that I assert the stored value with assertEquals. Between the two steps I call ShadowToast.reset(), so the second wait cannot pass on the first step's toast. In JobTest's setup I stop the old mRequestQueue, clear sInstance and call MTNetEngine.init again, so each test gets a fresh queue. The test should pin down that both the toast and the stored value are right for each edit.